The only way to list a user's active (not deleted, visible) classes assumes the instructor relationship. Callers need the same list for a user holding some other role in user_classes, such as student or proctor, so that screens can show the right classes for each role.

Today findActiveByInstructorId(long) returns classes with deleted false and visible true, filtered by the given instructor id and sorted by name. There is no way to ask for the active classes where the user is tied through user_classes with a particular roleid. I plan to add an overload that takes the user id and a role id and keeps the same deleted and visible filter and the same name ordering. The role filter goes in an EXISTS subquery on user_classes matched on userid, roleid and classid=c.cid. I prefer EXISTS over a join because a join could return the same class twice if user_classes holds duplicate rows.

The correlation depends on the class table having the alias c in the base query used by findListWhere, and I still need to confirm that. The ClassDAO interface also needs the new signature with javadoc. A test should check that a class is returned only when a user_classes row matches both the user and the role, and that deleted or hidden classes are left out. It should also check that the results come back ordered by name.